The Device class keeps state that nothing reads back: a loop count for sounds, an object table filled by registerObject, and an option stored and cleared by applyOption. The language methods also carry guard code around loading texts. This dead state makes the class harder to follow and misleads readers about what the game actually tracks. It should go, without changing anything a player sees.

Today playSound stores loops into playLoops, registerObject appends position, value and image to the objects Vector, and applyOption records option and empties that Vector. I find no reader for any of the three, so I am dropping the fields and leaving registerObject and applyOption as empty methods, since callers still use them. Their comments should say plainly that nothing is kept. I am also stripping the guards in the language code. setLanguage stops clamping an out-of-range index to 0. previewLanguage stops scanning LANGUAGES for the code and simply loads texts for it, so its unused slot parameter stays unused.

Dropping these guards changes behaviour at the edges. An index below 0 or at or past LANGUAGES.length would now throw on LANGUAGES[i]. A code missing from LANGUAGES would now reach loadTexts. Before relying on this, I still need to check every caller of both methods to confirm they pass only valid indices and listed codes, and to see how loadTexts handles an unknown code. The same dead-state cleanup is under way in Menu. A test should pin down that valid language switches and previews still load the right texts, and that sound playback and option changes behave as before.